The splash screen's ad "skip" (跳过) and "enter" (进入) taps go to a helper in TrackEvents whose name says nothing about what it is for, next to another unexplained no-op. Give that call a clear, purpose-named splash-ad click hook so the two calls read plainly, and drop the unused stub.

Right now SplashActivity calls TrackEvents.stubWithArgs in two places. When the skip view is tapped while an ad exists, it sets clickJump and passes the ad's name with "跳过". In onAdClick it passes the valid splash item's name with "进入", but only if clickJump is false and advBean is not null. The helper takes a Context and two Strings and does nothing, and its name gives no hint that these are splash-ad click events. The argument-free stub() next to it is probably unused, but I still need to search the project for callers before I delete it.

I'll rename the helper instead of adding a second method beside it, so there is only one entry point. I'll keep the (Context, String, String) shape and name the parameters adName and action. The body stays empty, so nothing is reported yet. Wiring it to QtTrackAgent like the other methods is separate work. The clickJump suppression is unchanged. To check it, the build should compile with no stale callers, skip should produce exactly one "跳过" call, and a later tap should produce no "进入" call.